The annotation editor, and the rest of the app, refers to the chess library's classes by single-letter names. Examples are galtetix.game.a for a game, galtetix.move.b for a move, and galtetix.pgn.c for the PGN parse error. That makes the code hard to read and easy to get wrong. The library now gives these classes descriptive names. The app code should use those names everywhere, with no change in behaviour, so that it builds and stays readable.

In this activity, onAnnotationSelected, refreshFields, the stripAnnotations menu handler and saveComments each keep GameHelper.currentGame in a local typed as galtetix.game.a. refreshFields also keeps the result of game.w() in a local typed as galtetix.move.b. These types now go by descriptive class names, Game and Move, and GameHelper.currentGame itself is being retyped as galtetix.game.Game. If the locals stay as they are, this file won't compile.

The job is a type rename and nothing more. I only change the declared types of these locals. Method calls like w(), K(), p() and z0() stay as they are. Those members keep their short names on the renamed classes, and renaming methods is a separate job I'm not taking on here. I keep the fully qualified type names rather than adding imports so this file matches the others being touched. Also, galtetix.game.Game reads clearly enough inline.

The same rename runs through the rest of the project and has to be done together, or the build breaks partway. BoardController picks up Position, PGNSyntaxError and IllegalMoveException, including in its catch clauses and throws declarations. GameHelper picks up Game, Move, Chess and GameHeaderModel. AnalysisEngine and AutoAnalysisActivity need the same edits. Some single-letter types, such as galtetix.pgn.b and galtetix.position.e, appear to keep their names, so I probably shouldn't touch those. There's no runtime logic to test. What matters is that the project compiles and the annotation editor still loads, saves and strips comments as before.